The query pane's row-position handlers and several neighbouring classes carry needless boxing and allocation. They build an Integer through the deprecated boxing constructor only to call toString, wrap string concatenations in new String, and keep locals that are never read. This produces deprecation warnings and clutter. The cleanup should remove this noise while keeping every displayed value and behaviour exactly as it is.

In AsQueryPane, table_focusGained, table_keyHandle and table_mouseHandle each box the absolute row number with new Integer(resultTable.getSelectedRow()+1+info[4]). They use that box only once, to turn it into a string for QueryFrame.frame.setRowField. The Integer constructor is deprecated and the box does nothing useful. I'll pass String.valueOf of the same int expression directly. That produces the same decimal text without allocating an Integer. The temp calculation from info[0] and info[2] stays as it is. I'm not pulling the three identical bodies into one shared helper. The aim here is to clear warnings and dead code, not to restructure the handlers.

The same pattern appears in other files, so they change together. AsJsql appends rowCount directly instead of boxing it first, and it drops the redundant new String around the <BLOB> and <CLOB> labels. BlobCellObject.toString returns literals and concatenations directly. LoginDlg builds its boolean array at the return, drops unused locals in isLocalHost, and assigns its static host fields without this. OidEditor and TableHeaderRenderer each lose a local that is never used, and ColumnTextField returns getText directly instead of through a local. None of this should change output. A check worth keeping is that the row field still shows selectedRow+1+info[4] after focus, key and mouse events. The BLOB/CLOB labels and the "rows selected" text should also read exactly as they did before.